On the course detail screen, the stored user-course status flags only ever accumulate. When the view is refreshed after enrolling, or after any other state change, bits from earlier states remain set. The screen can then show an outdated combination of states. Separately, restoring "最近学到" progress can crash when the video controller is not yet available. Status should always reflect the current state, and restoring progress should not crash.

`setUserCourseStatus` builds `userCourseStatus` by ORing flags such as `ENROLLED` onto the existing value, and the field comment says the bits are never cleared. Once a bit is set, a later `setCourseView` pass keeps it even if the condition behind it, like `isAdd` or the other fields from the detail observer, no longer holds. The simplest fix is to reset the field to 0 at the top of `setUserCourseStatus` and rebuild it from the current fields. Then each call is a pure function of present state. I prefer this to clearing individual bits at each call site. The comment on the field must change to match.

In the last-progress restore path, `controller.setCenterStartTextTip` and `setBackgroundCoverMaskVisibility` are called with no null check. This code probably runs before the player controller is created on some paths. I wrap both calls in a null check but still update `currentAdaperPosition`, `currentPlayPosition` and `currentPeriodId`, so progress state is kept. A test should check that calling `setUserCourseStatus` twice with changed fields drops stale bits, and that the restore path with a null controller does not throw.